The doc comments in the rich in-app message image class are written entirely in capital letters, which reads as shouting and clashes with normal Javadoc style. They should be in ordinary sentence case, with meaning unchanged, so the documentation is comfortable to read and consistent.

RichInAppMessageImage has two Javadoc blocks written in all caps. The class comment says the class holds an image URL and that the bitmap stays null until setBitmap is called. The comment on parseRichInAppMessageImage says it returns null for a null or empty object, or when the URL is missing or empty. The wording is accurate. The problem is only the casing, which makes the text hard to read and puts identifiers like setBitmap in the wrong case. The sibling classes RichInAppMessage and RichInAppMessageTemplate have the same all-caps comments, and I'm fixing them the same way so the package matches.

I'm rewriting each comment in sentence case with the same words and meaning. I'm leaving setBitmap in its real camelCase form and not touching any code, so behaviour stays the same. A test can't check comment wording, so the useful check is that the build and Javadoc generation still pass.